Error messages in the team list screen still appear in the old alert style. Elsewhere in the app, failures are being shown as a bottom sheet that can render HTML-formatted text. Team list load failures should look and behave the same way, so users get a consistent error experience.

In TeamListObserver, both error branches do the same thing. One runs when the result type signals failure. The other is a nested branch inside the type != 1 path. Each takes the message, falls back to the app_operation_status_error string when it is empty, and shows it with new AlertMessage(message).k0(activity). It then logs through ErrorLogger and clears the list with showResults(null, null). The other observers (task action, process result, task result, create task, team manage) are all moving from AlertMessage, whether it is shown through k0, showDialog or showSheet, to HtmlMessageFragment.showSheet. This one should match so that AlertMessage usage goes away consistently.

The fix is a direct swap at both call sites: construct HtmlMessageFragment with the same message and call showSheet with the fragment's activity. I keep the empty-message fallback, the logging and the result reset exactly as they are. One thing to check is whether server messages that contain markup now render differently. A test should confirm that both failure paths show the sheet with the fallback text when the message is empty and still call showResults(null, null).